Unit tests for ManualToDsViewModel and several sibling screen view models cannot get at the classes, their internal state flows, or their injected use cases. These stay hidden behind internal or private visibility. Tests need to build these view models, seed and inspect state, and stub collaborators so that event handling and analytics can be checked.

Right now ManualToDsViewModel is declared internal. Its state MutableStateFlow, which starts with every field null so that properties read before ScreenShown fall back to empty strings, is private, and so is setupMandateDailySavingsUseCase. That means a test cannot seed the state before firing an event and cannot reach the use case it wants to verify. I'll make the class public and move the state flow and the use case to internal. That opens them to tests in the same module but not to outside callers, which is narrower than making them public. analyticsApi and scope stay private, because tests supply those through the constructor anyway.

The same widening probably has to happen in the sibling view models too, so tests follow one pattern. The hosting bottom sheet fragment's viewModel and args also need to be reachable. Tests should pin down that event properties read before ScreenShown come out as empty strings. They should also check that each event sends the expected analytics with the current state.